The comparator that puts favorite apps first and the second scan-ready callback have names that describe where they were first used rather than what they do. That makes the code harder to read and reuse. They should be renamed after their behaviour, with no change in how they behave.

In GameListViewModel, toggling a favorite on the TOOLS or PORTS lists re-reads the favorite app ids and re-sorts the items with GameListViewModelToggleFavoriteComparator. It then restores the selection by finding the selected item's new index. That comparator only orders apps in the favorites set ahead of everything else, so its name ties it to this one call site. In the same way, ScanReadyCallbackSecond is used by SystemListViewModel.rebuildFromDb, and its name says nothing about the rebuild it serves. I'm renaming them to FavoriteAppsFirstComparator and RebuildReadyCallback.

I'm choosing a plain rename over folding the behaviour inline or merging the callback into ScanReadyCallback. Those would change types that other code may depend on, and a rename keeps behaviour identical. Every use has to be updated: the sortedWith call here and the build call in rebuildFromDb. Any other references are probably few, but they still need a search. Existing tests should pass unchanged. A test can still pin that favorites sort first, that ties keep their relative order, and that the selected item is still selected afterwards.